FeedTextHelper has a public linkifyText method that does nothing but forward to buildLinkedTextForBackground with the same arguments. Having two public names for one operation clutters the helper's API and confuses callers. Callers should use a single entry point for background-dependent linked text.

Right now linkifyText(text, links, section, ad, navFrom, light, medium) only returns buildLinkedTextForBackground with the identical argument list. Its doc comment says it gives white links on a dark background when light is set and gray links otherwise, but all of that logic lives in the other method. I'm dropping the wrapper instead of keeping it as a deprecated alias. It carries no behavior, and the other wrappers in this class, such as linkifyTextWithWidth, do real work before delegating. Removing it changes only which name callers use, not their output.

Every caller has to switch over. SectionCoverUtil has two, for the reason text and the magazine title, and both pass inverseColors and a null typeface straight through. buildLinkedTextForBackground has to be callable from those callers, so I'll check its visibility. Other call sites probably exist too, so I'll search the project for linkifyText. A test should confirm that the linked text for a given link and light flag comes out the same as before.